The same pager adapter class is imported under a different alias in each screen: PageViewAdapter in the forgot-password activity, SignInPagerAdapter in the sign-in activity, ViewListPagerAdapter in the change-password fragment. This makes it hard to see they share one adapter. Every screen should refer to it by its real name.

ForgotPwdActivity imports app.adapter.SignUpPagerAdapter as PageViewAdapter. It sets the ViewPager adapter with PageViewAdapter(pageViews), and only after both pages are in the list. DLActivity aliases the same class as SignInPagerAdapter, and ChangePasswordFragment aliases it as ViewListPagerAdapter. Nothing changes at runtime, but each alias hides the fact that all three screens share one adapter. A search for SignUpPagerAdapter misses those uses, and a reader could think three separate classes exist.

I could rename the class to something neutral, but that would touch the adapter's declaration and every caller. Dropping the aliases and using SignUpPagerAdapter directly is smaller and keeps the type as it is. In this file that means a plain import and the constructor call, and the call still runs after both pages are added. DLActivity and ChangePasswordFragment get the same edit. Other screens probably alias it too and need a look. This is a rename only, so a compile check covers it.